The MediaBridge helper does not reliably release its binding to the MediaBridge book service. If the service has not yet connected, or the current activity has changed since binding, unbinding is skipped or done on the wrong context. That leaves the service bound or throws errors. Unbinding should always undo exactly the binding that was made.

Today bindMBService calls bindService on the static mCurrentActivity. unbindMBService only unbinds when mMediaBridgeCall is non-null, and that field is set only in onServiceConnected. So if we bind and then tear down before the binder arrives, we never call unbindService and the binding leaks. Worse, mCurrentActivity is static and probably gets reassigned as activities change. Unbinding through whatever it holds now can hit a context that never bound, which gives the IllegalArgumentException we catch, while the real binding stays alive.

My fix is to remember the context that bound, in a new instance field, set right after bindService. unbindMBService then keys off that field, not the binder, and unbinds through it. Afterwards it clears both the stored context and mMediaBridgeCall. I keep the IllegalArgumentException catch as a fallback. A test should cover three cases: unbind before onServiceConnected still unbinds, unbind after mCurrentActivity changes uses the original context, and a second unbind is a no-op.